Dialog classes across the app extend several different base classes from the bralevio view utilities (DialogHolder, AlertDialogFactory, DialogProvider, BaseDialog). Their hooks and helpers are named differently, which makes dialogs inconsistent and harder to maintain. All dialogs should share one common base.

GroupJoinRequestDialog currently extends DialogHolder. Other dialogs extend AlertDialogFactory, DialogProvider or BaseDialog, and these dialogs don't agree on the hook name: WatchVideoDialog overrides onCreateDialog, while the others override createDialog. SnsShareDialog also calls a base-class ignoreResult(disposable, reason) helper. Since the library now offers a single DialogController, I am moving every dialog onto it instead of keeping aliases for the old names. Aliases would leave four spellings of the same idea in place.

For this file the work is just the import and the superclass. It presumably already relies only on the createDialog-style contract that the other DialogHolder subclass uses. I still need to check that any showing or dismissing calls it makes, and its nullable dialog field used by updateButton, still behave the same under DialogController. Elsewhere, onCreateDialog becomes createDialog, and ignoreResult becomes an extension on the disposable. A test should check that the join request dialog still shows and that updateButton does nothing before the dialog is shown.